The DAO implementations for the statistics tables still use the entity's old "Item" name, and old package-style names, in their private members, even though the entity classes are now called CommerceRecord, BuyRecord, ActionRecord, LiveRecord and so on in the stat package. Adapter fields read "...OfCommerceItem", and the cursor converter is still called "comCommonDbBeanCommerceItem". In CommerceDao the query method's parameters are named writeCount and typeList. Align these names with the current record types and give the query parameters plain, accurate names, so the code reads consistently. Behaviour must not change.

CommerceDao_Impl keeps three adapters: an insertion adapter, a deletion adapter and an update adapter, all typed on CommerceRecord. It also has a private cursor converter that builds a CommerceRecord from a Cursor. Their names still refer to CommerceItem, and the converter's suffix, comCommonDbBeanCommerceItem, points at a package layout the class no longer imports; the import is stat.CommerceRecord. Anyone reading insert, delete, update or getCommerces has to translate "Item" to "Record" in their head. That is the whole problem: the code works, but the names contradict the types.

The fix is a pure rename. The fields become __insertionAdapterOfCommerceRecord, __deletionAdapterOfCommerceRecord and __updateAdapterOfCommerceRecord. The converter becomes __entityCursorConverter_statCommerceRecord, which follows the same pattern as before (the entity's package plus its class name) but uses the current ones. I keep the double-underscore style this file already uses rather than inventing a new convention. LiveDao_Impl uses names without underscores (db, insertionAdapterOfLiveRecord), and I leave each file's own style alone. I do not touch the varargs parameter names commerceItems in insert, delete and update. They are local to each method and renaming them adds churn without fixing a real mismatch, though they could be done later.

In getCommerces I rename writeCount to count and typeList to types. typeList was misleading because the parameter is a Set<Integer>, not a list. writeCount describes where the caller happens to use the value, not what the method does with it: the query binds it as the LIMIT. This needs a check against the CommerceDao interface. Java doesn't require implementation parameter names to match the interface, so this compiles either way, but the interface declaration probably should use the same names for consistency, and I'll look at it. Every use inside the method has to follow: the size used for placeholders, the loop that binds each type, and the final bindLong for the LIMIT.

Edge cases stay exactly as they are, because no logic moves. A null element in the set still binds NULL, which matches no failed_type under IN. The LIMIT index is still set to one past the last type placeholder. Insertions still run in a transaction and return one id per input record in order. An empty set still produces "IN()" with zero placeholders, the same as before. The SQL strings, bind indexes and column lookups are all untouched.

The same rename applies to BuyDao_Impl, ActionsDao_Impl and LiveDao_Impl, plus any other statistics DAOs. Each file's adapters and converter get the Record name, and every call site inside that file has to be updated in the same pass, or it won't compile. The fields are private, so nothing outside each class can refer to them and the blast radius stays within the file. I'll grep the project for any remaining "OfCommerceItem", "OfBuyItem", "OfActionItem", "OfLiveItem" or "comCommonDbBean" strings to confirm none are left behind.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Insert a few CommerceRecords, then check that the returned ids are in input order. Call getCommerces with a subset of failed types and a count, then check that only matching rows come back, newest _id first, and no more than count. Update and delete a record by recordId and check the table reflects it. If such tests already exist, they should pass unchanged; the compiler guarantees the rest.